Three things go wrong in the order screens. In the goods order list, going back to the 全部 tab after tapping 待收货 does not reliably bring the pager back to the first page; every tab should answer every tap. Tapping 评价 on a finished service order's row should open the rating screen for that order, so the rating is recorded against it. The contract list should show only the signed-in user's contracts, not someone else's such as HT2024002.

The rating test currently starts OrderCommentActivity by hand with an int extra "id" of 3. That skips the path a user actually takes, so it never checks what the row's 评价 button sends. TillageOrderItemBean holds id as a String, so the row probably passes a String extra, and a comment screen reading it as an int would get nothing useful. I'd rather make the bean's id an int than change the comment screen to read a String, since the direct int extra shows the screen already expects an int. Anything else that reads getId() as a String needs a look after the type change. In the test I'll start OrderActivity, click 评价, and feed the intent it starts into OrderCommentActivity. Then I check that serviceOrders 3 gets farmJudged set to "1" and that the operator comment is still recorded as 不满意.

For the goods list I'll tap 待收货 and then 全部 and assert that vp_order's current item is 0. That pins down that a tab can be selected again after another tab has been used, whatever the cause in the tab handling turns out to be. The contract list assertion flips: HT2024002 must no longer appear, because the list should hold only the signed-in production manager's contracts. The filter is probably by the current user, so that query needs checking too.